The constraint result runnable and its test reach into the tracking worker through single-letter members and an opaque future type, so nobody can tell what is being checked, locked or set. I want both written against readable worker member names and the standard listenable future type, so the retry-or-forward logic reads clearly.

Today the runnable holds worker.g as a lock and, while holding it, checks worker.h. If h is set it calls worker.h(), which is a method sharing the flag's name. Otherwise it hands resultFuture to worker.i through l(). The future is typed as d.c.b.a.a.a, and the test builds an empty anonymous subclass of it. None of this says what it means. The flag marks unmet constraints, the lock is the worker's lock, the method sets a retry result, and i is the worker's settable future. I am renaming the uses to mAreConstraintsUnmet, mLock, setFutureRetry and mFuture.setFuture, and typing the future as ListenableFuture. The worker's own declarations probably need matching renames, so I have to check that file too.

The behaviour must not change. The check and the action stay inside one synchronized block on the lock. In the test, an empty anonymous subclass no longer fits the interface type, so I use Futures.immediateFuture("done") instead. The test must still pin both branches. With the flag set, the worker's future value is RETRY and nothing is forwarded. With the flag clear, the exact same future instance is forwarded and no value is set.